The UI tests reach controls through layout IDs and positional tab indexes. Examples are the share code and copy button in the share popup, the confirm buttons, and tab 2 for the share list. Any layout rename or tab reorder breaks them even when nothing changed for the user. The tests should find controls the way a user does, by visible label. A test should fail only when the visible behaviour breaks.

Today the share-link test calls Cloud.popup(R.id.tv_copy).performClick() and reads Cloud.popup(R.id.tv_share_code). It switches to the share list with Cloud.tab(cloud, 2). That ties the test to view IDs and tab order, not to what the user sees. I want to click the "复制链接" button by its text through App.click, the same way "全选" is already clicked elsewhere. The tab call will pass the label "分享" in place of the index. So Cloud.popup() has to return the popup's root view, not look up a child by ID. Cloud.tab also needs to accept a label. Both helpers change for every caller, so the other tests change with them.

The share code has no fixed label, only a prefix of "提取码：". So I keep one ID lookup there through findViewById on the popup root and still strip the prefix. I need to check that App.click fails clearly when the text is missing or matches more than one view. "复制链接" appears both as a bottom-bar action and inside the popup. Scoping the click to the popup root should keep the two apart. The test should still pin down the 4-character code, the "复制成功" toast, and that copying again from the share list gives the same link.